The rendering and setup code in the GameScene5 bonus-stage class is full of noise that makes it hard to read and review. Coordinates have zero subtracted from them, the frame counter is cast for no reason, and a divisor is wrapped in an absolute value of a constant. A colour is written as a character literal. There are throwaway locals, an unused variable and an empty conditional branch. I want this class tidied so it reads plainly, with rendering, ring creation, colour computation and state handling behaving exactly as they do now.

Most of this class works, but its source carries expressions that do nothing. In the blink sprite drawing for states 1009 and 1008, `targetX - 0` and `targetY - 0` are passed to `drawAnimated`. In the lane cases 2, 3 and 6, `GameView.frameCounter` is cast to `long` before going to `drawAnimatedAt`. The player frame is computed as `Math.abs(this.angles[player] / Math.abs(12)) + 1`. None of these change any value. Subtracting zero is an identity, and `Math.abs(12)` is just 12, so I can drop both without touching the arithmetic. The outer `Math.abs` stays, because it handles negative angles and it matters.

The cast is the one place where I have to think about overloads rather than just values. If `drawAnimatedAt` has a single signature taking a `long` for the tick argument, an `int` widens to it implicitly and the call is identical. If there is also an overload taking an `int` in that position, removing the cast would quietly switch which method runs. That sprite class still needs a look before I drop the cast. The frame counter is probably an `int`, given the `% 2` use elsewhere.

Several small helpers assign to a local and return it on the next line: `projectY`, `projectX`, and the colour function that ends with `red << 16 | green << 8 | blue`. Returning the expression directly is the same thing with less to read. In state case 6 a `frameCount` local holding 128 exists only to be passed to `loadFrames`, so I pass 128 inline. In `createRings`, `start` is declared as 0 and never used, so it goes. The colour is written as the character literal `'\u5500'`, which only works because char widens to int. I write it as `0x5500`, the same numeric value, which says what it is: a colour constant.

There is also a dangling `else if(this.endTicks >= 10)` with an empty statement body after the state 1008 text drawing. The condition only reads a field and has no side effect, so removing the branch changes nothing. The `if` for state 1008 stays as it is, and `paintHud` is still called afterwards regardless.

I considered going further, for example naming the magic state numbers or the lane divisors 8 and 7. That would mean touching code whose meaning I would have to establish first, and it widens the review. I am keeping this strictly to transformations that preserve behaviour, so that it can be verified by reading. Nothing outside this file should need to change, since no signatures or fields change. `originX` stays static and the projection helpers keep their private signatures.

For testing there is little new behaviour to pin down, so the aim is showing equivalence. If there is any harness for the bonus stage, it should render a few frames in states 1007, 1008 and 1009 and compare output before and after. It should check the projected X and Y for some positions and the colour value produced. It should also check the player frame for both positive and negative angles around multiples of 12. Beyond that, a clean compile and a confirmation that the `drawAnimatedAt` overload is unchanged are the main checks.